The scale distance labels under the AR view's seek bar are placed wrongly when the device uses a right-to-left language. They end up off the frame or in the wrong spots instead of mirroring the left-to-right arrangement. RTL users should see the four labels (left, center-left, center-right, right) laid out as a proper mirror image inside the frame.

Right now I compute each label's X from the padding and the total scale width, less half of the label's measured text width. When mSeekBarScaleDistancesFrameRelativeLayout reports LAYOUT_DIRECTION_RTL, I just negate each X. A negative X puts the view left of the container's origin, so the labels are pushed off-screen rather than mirrored. setX works in absolute left-origin coordinates no matter the layout direction, so negating is never a reflection.

A true mirror takes the label's right edge in LTR and makes it the left edge measured from the far side. That gives frameWidth minus X minus that label's width. I already have leftEntryWidth, rightEntryWidth and probably the center widths from measureText, so I reuse them. The frame width comes from getWidth(), which is 0 before layout, so this code probably needs to run after the frame has been measured; I should check where it is called. A test should assert that in RTL each label's left plus right offsets add up to the frame width, and that LTR positions stay the same.